The base fragments and activities bound their `Binding` type to an opaque `a2.a_2` type instead of AndroidX `ViewBinding`. Generated binding classes and subclasses can't be reasoned about or checked against the real library type. The fragment hierarchy should be declared in terms of `ViewBinding` so bindings type-check normally.

`BaseActionFragment` declares `Binding: a_2` and passes it straight to `ToolbarNavigationFragment`. That parent, and the sibling bases `BaseFragment`, `BaseInputFragment` and `BaseInputActionFragment`, use the same bound. So this class can't move to `ViewBinding` on its own. If one class loosens the bound or swaps in an unrelated type while its parent keeps `a_2`, the generic argument stops satisfying the parent's constraint. The whole chain has to switch together: `BindingHolder`, `BindingActivity`, `ToolbarActivity`, `ScannerHost`, `BaseNavigationFragment`, and the generated binding classes such as `ViewTabHistoryBinding`, which must implement `ViewBinding`.

In this file the fix is just the import and the type bound. The class body keeps `SlideTransition` as its animation and a null `resultCallback`. I'm not adding a type alias to bridge the two types. That would keep the unclear name alive. A test should show a concrete fragment with a generated binding still compiles and runs through the page navigator back path.